The subscribed-threads list screen drives its list adapter through short, meaningless method names. These cover failing a load, reading the current items, replacing them, toggling paging, appending a page, finishing a page and ending paging. Nobody can tell from reading the fragment what happens on refresh, on a failed request or when the last page arrives, so paging bugs are hard to spot or review. The same calls appear in other list screens. The screen should say what it does in plain terms, with its refresh, paging, read-marking and clearing behaviour unchanged.

Today the fragment talks to its IsHappeningAdapter only through names like i0, E, O0, D0, i, f0, h0 and R0. Matching the call sites against what happens around them tells me what each one does. i0 runs after an error when the list already has items. On refresh, E().clear() is followed by O0 with the new list and D0(true). The append path calls i and then f0. h0(false) runs when page reaches 0. R0 wires the fragment and recyclerView in as the paging listener. These map onto the adapter's readable operations: loadMoreFail, getData, setNewData, setEnableLoadMore, addData, loadMoreComplete, loadMoreEnd and setOnLoadMoreListener. I need to confirm that the adapter base class exposes exactly these names with the same signatures, especially the two-argument setOnLoadMoreListener.

I'm renaming at the call sites instead of adding a local wrapper or helper in the fragment. A wrapper would keep the unclear names alive in one more place and spread the paging logic across files. The same pattern recurs in LotteryFragment, ChildNoticeFragment, DeYiWelfareActivity, HistoryPostActivity and more, so every screen should use the same vocabulary. DeYiWelfareActivity uses the three-argument listener form, which becomes setOnLoadMoreListener(this, recyclerView, 1).

Behaviour must not move. Order matters in a few places. onRefresh disables load-more before requesting page 1. The refresh branch clears, sets the new data, then re-enables load-more, or shows the empty state when the list is empty. The setread branch still casts getData().get(currentPosition) to SubscribePost and calls notifyItemChanged with that position. currentPosition is whatever the latest onPostClick stored, so a stale index is still possible, and I'm not touching that here. clearList still only clears locally and shows the empty state. The comment above the nextpage assignment still mentions b0, a name I can't place. Since the load-more path checks page above 0 to load and page equal to 0 to end, I'll look at whether that comment needs rewording.

For a test I would pin down four things. Refresh replaces the list and re-enables paging. A follow-up page appends and completes loading. A nextpage of 0 ends paging without a further request. A failure with existing items should mark load-more failed and stop the refresh spinner. Compiling all changed screens against the adapter is the first check.